The editor has no shared way to say where on the face a pattern is drawn, such as the contour or the highlight. A pattern may cover more than one position, and callers need one value for that mix. Without it, contour-style palettes can't choose their patterns by position.

TemplateConsts today holds only LocaleEnum, so there is no constant for face positions. The new pattern lookup in PanelDataCenter takes a list of integer positions, which means callers need stable int values for each position. I'll add a PatternPosition enum next to LocaleEnum. Each constant owns one bit: CONTOUR is 1 and HIGHLIGHT is 1 << 1. A pattern that covers several positions is then the OR of their values, and a static combine over varargs returns that OR.

An EnumSet would also work. I'm using bits because the values go out as plain ints and must survive that unchanged. Calling combine with no arguments gives 0. Any new constant has to take the next unused bit so that values stay distinct.

A test should check that getValue returns 1 and 2, that combine(CONTOUR, HIGHLIGHT) is 3, that combine() is 0, and that repeating a constant does not change the result.